In playlist mode, a category named with capitals, such as "XXX Adult", does not count as adult when a channel is clicked. Today the name only matches the lowercase words "adult", "xxx" or "porn". It should match them in any case, so that such channels are restricted the same way the playlist load already treats them.

Right now ChannelClickHandler decides `restricted` in playlist mode with a case-sensitive `contains` on `categoryName`. It looks for "adult", "xxx" or "porn", so "XXX Adult" gives false and the channel plays without the restriction. Outside playlist mode it checks `categoryId` against `AdultFilterConfig.adultLiveCategoryIds`, and I am leaving that path as it is. The fix is to lowercase the name before matching. I am doing that here rather than changing the category names at the source, because the load keeps "XXX Adult" as its display name. A null name still fails in playlist mode, as the existing comment says. I need to update that comment so it no longer says matching is case-sensitive.

The same case-sensitive check is repeated in LiveChannelMobileActivity, LiveMobileActivity, LiveActivity and LiveChannelActivity. All of them need the same change so every screen agrees. In LiveActivity and LiveChannelActivity I map null to an empty string and lowercase with Locale.ROOT. The handler here uses the plain `toLowerCase()`, which depends on the device locale. A Turkish locale could matter, but these keywords have no 'i', so I think it is fine. A test should load a playlist with an "XXX Adult" category and check that clicking one of its channels is restricted, while News, Sports and Kids stay open.